Every call to JsonUtil.toBean returns a plain Object, so each activity and fragment that parses a list, a page entity or an Integer from a server reply has to cast the result by hand. These casts are noisy and unchecked. The parsed value should arrive already typed as the variable it is assigned to, with parsing behaviour unchanged.

Right now toBean takes the response string, a key and a reflective Type from a TypeToken, and hands back Object. In this search screen both the classify menu loader and loadMore cast the result to List<HomeClassify> or PageEntity. The same pattern repeats in the taste-drink, product-area, scene-select and search screens, and in CategoryFragment for an Integer. A Type cannot carry a compile-time type, so the compiler cannot help and every caller writes an unchecked cast. I plan to make toBean generic in its return type, so that the target of the assignment drives inference. The single unchecked cast then lives inside JsonUtil. I prefer this to adding a Class-based overload, because the callers need full generic types like List<HomeClassify>, and a Class cannot express those.

After that, every call site just drops its cast. This file, the other activities, SearchGoodsFragment's field assignment and the Integer in CategoryFragment all change together. The null and empty checks that follow each call stay as they are. A mismatched TypeToken still fails at runtime, at the assignment rather than at an explicit cast. A test should pin down that a list, a PageEntity and an Integer still parse and compare equal to before. It should also check that a missing key yields whatever toBean returned previously, probably null.